MapFieldOperations is the only place that handles map-typed message fields passed around as plain Object. It implements an interface called MapFieldAccess, and its method names (asMutableMap, metadataOf, isImmutable, toImmutable, newMapField, serializedSize) differ from the MapSchema contract that the rest of the code now codes against. Until it conforms to MapSchema under that contract's method names, callers cannot treat it as a MapSchema. Behaviour should stay exactly the same.

Today the class converts a map field to a map by casting it to MutableMapField, and reads entry metadata from MapEntryType.metadata. It reports a field as immutable when its mutable flag is false, and freezes a field in place, returning the same instance. It creates a fresh field, copying the default only when the default has entries, and it computes serialized size, with an empty map contributing nothing. The MapSchema interface names these operations toMap, getEntryInfo, test, convert, create and computeSize. Its getEntryInfo is being retyped to return MapEntryType.Metadata, so my class's return type already matches. The cleanest fit is to implement MapSchema directly and rename each overridden method. An adapter layer kept on the old MapFieldAccess names would only add indirection for no gain.

None of the method bodies change. The in-place freeze, the shared instance that toMap returns, and the empty-map size rule all stay as they are. Every caller of the old names has to move to the new ones, and MapFieldAccess itself may become unused, which still needs a check. Test and convert are vague names, so tests should pin down their meanings: test returns true for a frozen field, and convert returns the same object with mutable set to false. Tests should also cover create copying a non-empty default, and computeSize returning zero for an empty map.